The Dagger-style factory and members-injector classes for the BrileDor export screen have names that do not match what they build. One that produces a BrileDorExportViewModel is called a "repository" factory. The injector for BrileDorExportDialogFragment is named after a "Fragment" that does not exist. Give them names that match their targets, so readers can find and trust them. Keep the component's wiring working.

In the component, brileDorExportViewModel() builds its view model through ExportBrileDorRepositoryFactory. That class implements Factory<BrileDorExportViewModel>, so the "Repository" in its name is misleading. In the same way, injectBrileDorExportDialogFragment calls injectDownloadManager on ExportBrileDorFragmentMembersInjector, which is a MembersInjector<BrileDorExportDialogFragment>. Both names break the usual pattern of naming these classes after their target type, so anyone searching for the view model's or dialog's generated code misses them. The classes themselves are being renamed, with their constructor and static create method updated to match. So the component's references have to follow, or it won't compile.

The fix here is purely a reference update. I swap in BrileDorExportViewModelFactory and BrileDorExportDialogFragmentMembersInjector. The constructor arguments (this::baseDependencies, this::context) and the downloadHelper() argument stay as they are, so behaviour doesn't change. Other call sites probably still use the old names, such as a create() user or another component, and they need a search. A build of the component is the real test, plus checking that the export dialog still gets its download manager injected.